When the nearby-purchase screen opens and the device's location cannot be determined, the loading dialog stays on screen forever. The location callback returns an error code other than zero, so no request goes out and nothing tells the user anything. The spinner never goes away. When no location fix comes back, the screen should stop showing the loading dialog, so the user is not stuck behind it. A test should cover this case.

In NearBuyActivity, the AMap location listener's onLocationChanged treats only error code 0 as a fix. In that branch it reads the longitude and latitude and calls getNear_buy_recruitment, which is probably where the loading dialog gets dismissed once the response arrives. For any other error code the method does nothing, so pressDialog, shown earlier while waiting, is never dismissed. A null location also does nothing, but I am leaving that case alone here.

The fix is an else branch on the error-code check that calls pressDialog.dismiss(). I'll also update the comment so it says that a non-zero code closes the dialog. I could show a toast or retry, but the task is only that the spinner goes away. Dismissing keeps behaviour the same for successful fixes and gives a clean way to test the failure. It still needs a look whether dismiss is safe if the dialog was never shown or the activity is finishing. Dialog.dismiss on a non-showing dialog is generally harmless.

In PostListActivityTest I'll add a test. It signs in, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets up NearBuyActivity with type "3". It then idles the main looper and asserts the dialog is not showing. Under Robolectric the AMap client probably cannot get a real fix, so it reports a non-zero code. That exercises the new path, though I should confirm the callback actually fires in that environment. Otherwise the test could pass only because the dialog was never shown.